The example runner can only tell that the CAS example's rewarded ad finished (dismissed or failed). It cannot tell whether the user actually earned the reward. A run where the reward never arrives should fail, so the activity needs to expose whether the reward was granted.

Right now ExampleActivity shows the rewarded ad in onAdLoaded, and the reward callback passed to rewarded.show only prints "onUserEarnedReward". The only state the runner can read is `done`, which is set on dismissal or failure. So a run where the ad fails or closes early looks the same to the runner as one that paid out. I add a public `earnedReward` boolean next to `done`, default it to false, and set it inside the show callback after the print line. The new MaxExampleActivity uses the same field name and comment, so the runner can treat both hosts the same way.

The runner then plays the CAS activity until `done` holds and checks `earnedReward` afterwards, failing with a message naming the CAS example. That check is what pins this down. Because the runner ends the rewarded video through the bridge before tapping close, the reward should arrive before dismissal. If the reward is granted only after `done`, the check would catch that ordering too.